The login main screen's view model factory no longer matches the view model it builds. It passes constructor arguments under names the view model does not declare (`trackingSource`, `legacyLoginModuleAdapter`, `internetConnectionService`), so the module fails to compile. It also insists on the concrete connection service class and the adapter from the older `ui.login` package. The factory should build the view model again, taking the login module's own adapter type and the connection service abstraction, so the activity can supply injected dependencies or test fakes.

Today `AuthenticationMainActivityViewModelFactory.create` reads the tracking source and authentication config from the saved state. It then calls the `AuthenticationMainActivityViewModel` constructor with the named arguments `trackingSource`, `legacyLoginModuleAdapter` and `internetConnectionService`. The view model's parameters are actually called `source`, `loginModuleAdapter` and `connectivityService`, so those named arguments do not resolve. The factory's own fields are also typed as `MailLoginAdapter` and `InternetConnectionServiceImpl`. The view model is moving to the login module's adapter and to the `InternetConnectionService` interface, so those types would clash even once the names are fixed.

The smallest fix that holds up is to make the factory mirror the view model exactly. I will rename the named arguments to `source`, `loginModuleAdapter` and `connectivityService`, and retype the fields to the adapter and the interface. I could drop named arguments and pass them by position, but that would hide the next rename instead of surfacing it, so I keep them. Depending on the interface rather than `InternetConnectionServiceImpl` lets the activity hand over its injected `connectionService` without casting. The `backgroundDispatcher as CoroutineDispatcher` cast and its comment stay as they are, since that is not what this task is about.

Other code has to follow. The activity that builds this factory now injects its tracker and connection service, and it must pass an adapter of the new type. Any other place that still constructs the factory with `MailLoginAdapter` or the concrete service class needs a look. A test should build the view model through the factory, using `CreationExtras` that carry a saved-state handle, with a fake adapter and a fake `InternetConnectionService`. It should then check that the view model's `source`, `authenticationConfig` and `loginModuleAdapter` are the values supplied.